The tutorial pager adapter extends a base class called `v1.a_2` and overrides a method called `g`. That makes it hard to read what it does or which contract it fulfils. It should be declared against the ViewPager2 fragment adapter API under its real names, so the tutorial pages are clearly supplied.

Right now `TutorialPagerAdapter` passes the activity to `v1.a_2` and overrides `g(position)`. That override returns a tutorial page fragment per position, starting with `TutorialPage1Fragment` at 0 and `TutorialPage2Fragment` at 1. `getItemCount` returns 5. The unclear names hide that this is a ViewPager2 adapter. I'll extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly and rename the override to `createFragment`.

Keeping a local alias would leave readers guessing, so the real type is the better route. The alias only stays if something else still refers to `v1.a_2`. That still needs a look, and if nothing uses it, it can go. The comment tying the count of 5 to the handled positions must remain true. A test should instantiate the adapter, check `itemCount` is 5, and check that each position from 0 to 4 creates the matching page fragment. It should also confirm the adapter still works when set on the ViewPager2 in the tutorial activity.